The playlist detail fragment bases, including the user-created, liked and top variants and the playlist-add dialog, lean on a scattered set of helpers for their Hilt plumbing: a precondition check taken from an advertising SDK's utility package, a fragment view-model factory wrapper and a component-holder interface from small local packages, a context-availability check, and a concretely typed context-wrapper class. These fragments should depend only on Hilt's own runtime support and on plain Android types. Then injection, view-model creation and context wrapping behave the way the framework defines them, and these classes are not tied to an unrelated SDK's internals.

Today Hilt_PlaylistDetailByUserCreateFragment does the usual Hilt fragment work by hand. It builds a FragmentComponentManager lazily under componentLock and keeps a wrapped context in contextWrapper. In onAttach it checks that a re-attach goes to the same activity and injects once, and onGetLayoutInflater clones the layout inflater so views get the wrapper as their context. The pieces it uses are odd. The attach check goes through e_2.z from com.vungle.warren.utility, an ad SDK class with an unclear name, to enforce "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The default view-model factory comes from viewmodelfactory.FragmentViewModelFactoryWrapper. The class implements componentholder.ComponentManagerHolder. The wrapper is constructed directly as ViewComponentManager$FragmentContextWrapper, and baseContextAvailable comes from contextcheck.ContextAvailabilityCheck.isAvailable.

The fix is to go back to what Hilt provides for this. The attach guard becomes Preconditions.checkState with the same condition and message. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, given the fragment and super's factory as before. The class implements GeneratedComponentManager<Object>. Both wrapper sites, the inflater clone and ensureContextWrapper, ask FragmentComponentManager.createContextWrapper for the wrapper rather than constructing one themselves. Because of that I type the contextWrapper field and the local in onAttach as plain android.content.ContextWrapper. I prefer this to keeping the wrapper type and only swapping the construction call: with the factory method, the exact concrete class stays Hilt's business. The findActivity call in the guard still takes the wrapper unchanged.

The point that needs the most care is baseContextAvailable. I set it from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That name reads as asking whether a fix is disabled, while the old helper asked whether the context is "available". So I still need to check how getContext and the other code in this class read baseContextAvailable, and confirm the branch taken for a given context stays the one intended. I should not assume the two calls are equivalent. The rest stays put: the lazy manager, the volatile field, the injected flag, the null check in ensureContextWrapper and the guard condition.

The same rewrite belongs in the sibling bases. The liked and top detail fragments get identical treatment. The playlist-add dialog has no precondition import, so there only the factory, the interface and the wrapper type change. Any further Hilt_ classes that use these helpers need the same pass. Once nothing refers to them, the local viewmodelfactory, componentholder and contextcheck packages can probably go, and the ad SDK utility drops out of these classes. Anything that calls generatedComponent through ComponentManagerHolder needs a look, since the interface type changes.

A test should attach a fragment, detach it and attach it again to the same activity, then confirm it is injected once and the wrapper is reused. Attaching to a different activity must throw with the exact message above. It should also check that views inflated through onGetLayoutInflater resolve the fragment's wrapper as their context, and that getDefaultViewModelProviderFactory returns a factory able to build Hilt view models. Finally, it should pin down baseContextAvailable's value for a normal attach, so any flip in its meaning shows up.